The recommended-dates grid adapter in the bus list UI sets its cell text gravity with the bare number 17. Readers have to know or look up that this means centered. The cell should say its intent directly and match the readable style used across the other bus list UI classes.

Right now the grid adapter builds each cell's TextView in code. It sets layout params with a 38dp height, padding of 8 raw pixels, centering, a max of 18 ems, and a white background. The centering is written as setGravity(17), which works but hides the meaning. The same bus list package has similar bare numbers elsewhere: visibility codes 0 and 8 in the coupon item view holder, and window gravity 80 with -1/-2 sizes in the bottom dialog. Cleaning only one file would leave the style uneven, so those get the same treatment.

Gravity.CENTER is exactly 17, so nothing changes at runtime. That also makes this safer than touching the padding, which I leave in raw pixels as its comment notes. The only other edit is the android.view.Gravity import. A test isn't really warranted. At most, a check that the created cell's getGravity() equals Gravity.CENTER would pin the behavior.